BottomTipExtraView still compiles against the player library's old API, which has since been reorganized. AutoPlayListener now lives in a different package, DisplayUtils is gone and its helpers sit in PlayerUtils, and KsExtraView has renamed its child-management methods. The view needs to build and behave as it did before, attaching and detaching correctly.

Right now this view imports AutoPlayListener from the listener package and calls DisplayUtils.getParentView to find its parent. In attachTo it calls KsExtraView.addExtraView(this, 11). The library around it is being reorganized. Sibling views already switch to the relocated interfaces, to PlayerUtils helpers such as getParentView and dpToPx, and to KsExtraView calls such as setViewVisibility and hasView. So this file has to follow the same renames, or it will not compile.

The fix is a straight rename, not a local shim that keeps the old names alive. AutoPlayListener comes from the `a` package, and PlayerUtils.getParentView replaces DisplayUtils. attachTo uses attachView(this, 11), with the same layer argument. The behaviour has to stay the same. attachedToPlayer should still be set only when the target is a KsExtraView. It should be cleared in detachIfType only when viewType matches currentViewType and the parent is a KsExtraView. I still need to confirm that attachView keeps addExtraView's meaning for the index 11. A test should pin down attach followed by detachIfType with matching and non-matching types, and check both the attached flag and the parent.